The Tibetan Zha level is scaled as if its drawing fits a 250-unit box, but its tail goes down to y = 290. On screen, the bottom of the glyph gets cut off. The whole letter should fit in the available square without clipping, and the class comment should describe the box correctly.

In setSize, Tibetan_Zha takes the smaller of width and height as the scale, using the full height with nothing subtracted. It then pre-scales the path by scale/250 and transforms it in place. Because the tail ends at y = 290, anything below 250 units lands outside the square of side scale. The cause is that the divisor is smaller than the glyph's real extent. The fix is to divide by 290 so the lowest point maps to the edge of the square. I could instead shrink the path coordinates themselves, but changing the divisor keeps the drawing data as it is. It also matches how the sibling levels are being corrected: Japan_Spring goes to 64, Mycenaean_De to 62, Tibetan_Dha to 54 and Tibetan_Jha to 64.

The class comment and the example in the setSize comment need updating too, so that scale 1160 gives a factor of 4. This level still uses the full height, unlike the others that subtract 50, and I am leaving that alone. A test should check that after setSize the path's bounds fall within min(width, height), and in particular that the bottom reaches that edge but does not pass it.